The image engine in CacheKey6 gets its Glide request manager through a call whose name is unclear. That call appears in loadAlbumCover, loadGridImage, both loadImage overloads, pauseRequests and resumeRequests. The entry-point type is being renamed to Glide across the codebase, for example in the ImageRequestManager constructor and the Cacheable interface. This class has to follow that rename, or it stops building and stays hard to read. The class should reach Glide through its standard, recognisable per-context entry point. Every load, resize, crop, placeholder and pause/resume behaviour must stay exactly as it is.

Each load method in this class first checks ActivityCompatHelper.assertValidRequest(context). It then calls com.bumptech.glide.GvNgvgH.HgGgK(context), casts the result to ImageRequestManager and builds a request. loadAlbumCover loads a bitmap resized to 180 by 180 and applies the default crop, a CircleCropTransform and RoundedCornersTransform(8). loadGridImage resizes to 200 by 200 with a center crop. Both use the ps_image_placeholder drawable. The two-size loadImage passes its width and height to resize, and the plain loadImage just loads into the view. pauseRequests and resumeRequests call the same entry point with no validity check. They then call TgNHgxQvG and vGQNTG on the result, and what those names mean is unclear.

The need comes from the surrounding code. The type that ImageRequestManager's constructor and Cacheable.createRequestManager take is becoming com.bumptech.glide.Glide. Call sites elsewhere, such as WebpFrameLoader, StarImageQueues and the conversation portrait engine, are moving to Glide.with(context). If this file keeps the old static call, it either fails to build or stays the one place still using the unclear form. So the fix is to call com.bumptech.glide.Glide.with(context) at all six sites.

I am keeping the change to that substitution. Every cast to ImageRequestManager or GlideRequestBuilder stays, and so does every chained call after it. I considered a small private helper that returns the ImageRequestManager to remove the repeated cast. I am not adding one, because the other files call Glide.with directly and I want all sites to look the same. I also leave TgNHgxQvG and vGQNTG alone. Renaming them means first confirming what they do on RequestManager, which needs its own look. Calling them exactly as before keeps pause and resume working as they do now.

For edge cases, the assertValidRequest guard stays where it is, so invalid contexts are still skipped by the load methods. pause and resume still run without that guard, as before. The casts depend on the request-manager factory returning ImageRequestManager for every context. That is probably true through the Cacheable factory, but I should confirm it after the rename. A test should check that the class compiles against the renamed type. It should check that each load method still reaches into(imageView) with the same sizes, transforms and placeholder. It should also check that pauseRequests and resumeRequests still reach the request manager for the given context.